The READ_PHONE_STATE permission check in TelephonyInfoProvider goes through an opaque helper, `kc.a`, so it is unclear what the check actually does or which library it relies on. It should use the standard AndroidX permission-check API, so the code is readable and maintainable and the check's behavior is clear.

Today `isPhoneStatePermissionGranted` calls `kc.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `kc.a` is unclear. It takes a context and a permission string and returns a grant code, which probably makes it a self-permission check. I can't confirm that from its name, though, and anyone reading `state` has to trust it. I'll replace it with `ContextCompat.checkSelfPermission` from androidx.core, which has the same shape (context, permission) and returns a code I can compare to `PERMISSION_GRANTED`. The comparison and the rest of the getter stay as they are.

That means adding the `androidx.core.content.ContextCompat` import. I also need to check that the module depends on androidx.core, and add the dependency to the build config if it doesn't. Any other uses of `kc` elsewhere probably need the same treatment, and if nothing else uses `kc` it can be removed. A test should pin down that `state` reflects both the granted and the denied READ_PHONE_STATE cases.